RemoteNotification still calls the push receiver under old method names for showing a notification, extracting a payload and registering a client, but the receiver no longer offers them. Those calls must reach the receiver again, with the same region and initialization gate.

RemoteNotification forwards three operations to C2DMBaseReceiver. Each one sits behind the same gate: Ralnevan is not yet initialized, or the platform is in the Japan or Korea region. It calls displayStatusBarNotification, extractPayloadFromIntent and setRemoteNotificationClient. The receiver's client setter is now setClient, next to setListener. Its display and payload methods are probably showNotification and buildPayload. As written, these call sites no longer line up with the receiver. I could add aliases under the old names on the receiver, but that leaves two names for each operation. Pointing the call sites at the current names is simpler. I still need to check that showNotification takes context and message, and that buildPayload takes the message and returns the payload type this method declares.

The gate and its comments stay untouched. So does the null return when Ralnevan is initialized outside Japan and Korea. The receiver is also gaining getRegistrationId and getRegistrationAction, and any registration wrappers here probably need a look too. A test should cover two cases. Before initialization, display, payload extraction and client registration must all reach the receiver. After initialization in another region, the payload must come back null and no client may be set.